Screens that list people, such as the event list's people picker, need the team's full set of accounts and members. Today they rely on an account list in the general cache, where "not loaded" shows up as null, and there is no way to load the team's members or look one up by id or swimmer org id. Accounts and members should each be loadable as a simple team-wide list and kept in memory, and lookups by id should work. Callers should never have to null-check these lists, and they should be able to tell whether members have finished loading.

Right now this manager loads the logged account's detail, members and answers, and has a staff cache, but it has no team-wide account or member list. The event list view checks whether CacheDataManager.getAccounts() is null and iterates it to build its people list. Nothing gives a member lookup by id, and no flag says whether members are loaded. Separately, the account-detail path calls AmaCommonManager.INSTANCE.getAccountAnswers, and that call is being renamed to getAccountQuestionsAnswers alongside this work, so I need to update the call here.

For accounts, I'll keep a static list here that starts empty and is never null, and load it through IAMAService.getSimpleListAllAccountsOfMyTeam. The list comes back as a PaginatedList of DataViewAccountInfo, which I widen to a list of Account. A lookup by id walks that cache and returns only DataViewAccountInfo entries, because that is the type the server lists. For members, the cache goes in CacheDataManager, next to the new getMemberById and getMemberBySwimmerOrdId that read it. My manager's getCachedMembers only delegates to CacheDataManager. I considered keeping both caches in CacheDataManager, as the old getAccounts suggests. But its getAccountById already falls back to UserDataManager.getLoggedAccountById, so putting the account list next to the logged-account data keeps account lookups in one place.

Both loaders follow the Invoker/Task pattern already used in this file. The server call runs in operate, the cache is updated in updateUI, and errors reach the listener through onError with the message. For accounts, a null result or a null inner list is stored as an empty list, but the listener still gets null, so a caller can tell "server returned nothing" apart from a real empty team. For members, CacheDataManager.setMembers turns null into an empty list itself. The isFinishLoadedMembers flag is set to true only in updateUI, so a failed load leaves it as it was. The field is probably already declared somewhere in this class, and I should confirm that before adding the getter.

The edge cases are small but real. The event list now treats an empty account cache as "not loaded" and retries, so a team that truly has no accounts will look unloaded there; that needs a look on the view side. getCachedAccountById is a linear scan, which is fine for a simple list but is worth knowing if it ends up being called per row. Because the cached list object is replaced on each load, anyone holding an old reference keeps stale data. Widening to Account also depends on DataViewAccountInfo and DataViewMemberInfo being subtypes of Account and Member. The generic copy only compiles if they are, so it is worth confirming.

Other places have to change with this. EventListView moves from CacheDataManager.getAccounts() to getCachedAccounts(), switching its null check to isEmpty. CacheDataManager gains the member list, its setter and the lookups. IAMAService probably needs the two simple-list endpoints, and AmaCommonManager needs the renamed answers method. Any remaining readers of the old account cache still need a look.

Tests should pin these down. getAllAccounts with a null service result leaves getCachedAccounts() empty and not null, while the listener receives null. A successful load makes getCachedAccountById return the matching entry and null for an unknown id. getAllMembers populates CacheDataManager's members and sets isFinishLoadedMembers. A thrown error calls onError with the exception's message and leaves both caches and the flag unchanged.